ShareActivity, like several other screens, sets up its full-screen, title-less window with bare numbers (1 and 1024). Readers have to look up what those values mean. The window setup should state its intent through Android's named constants, with the screen's behaviour unchanged.

In onCreate, ShareActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before setContentView(R.layout.activity_share). The 1 is Window.FEATURE_NO_TITLE. The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask. The behaviour is correct, but the literals hide the intent. The same pattern appears in EraserActivity2, SplashActivity, HelpActivity and ImageActivity, and CreationsActivity sets the same 1024 flag without the feature request, so I am fixing them all the same way.

I am swapping each literal for its framework constant and adding imports for android.view.Window and android.view.WindowManager. The constants resolve to the same values, so behaviour should not change. The call order stays the same: the feature request still comes before setContentView, which it has to. Nothing here calls for a new test. A quick check that the share screen still opens full-screen with no title bar is enough.